Opening the product details page through the "/jump/goodDetail" route with "mBaseBean" parameters that carry no goods id (for example a deep link whose goodsId is null) should not leave a broken or crashing page. The page should simply close, so a bad link degrades quietly, and this behaviour should be covered by a test.

The existing ProductDetailsActivity tests only open the page with a valid goods id and then check targeting behaviour, such as confirming "目标商品" and the server's targetOrder goodsId becoming "106". Nothing checks what happens when the routed BaseBean lacks a goodsId. A link built from JSON with "goodsId":null probably reaches the activity with a null id, and the page then tries to load or render details it cannot fetch. What I want is for the activity to notice the missing id and finish. That is likely a guard in ProductDetailsActivity itself, which still needs a look. It is better than hiding bad data further down the chain.

For the test, I build the parameters the way a real link would produce them: I parse {"goodsId":null} through AssetFileUtils.fromJson into a BaseBean. Then I navigate with withSerializable("mBaseBean", …) and assert that nextActivity(ProductDetailsActivity.class).isFinishing(). That pins down that the page closes rather than crashing or waiting forever.